A worker who has never uploaded a photo of herself holding her ID card can open the bank-card form from 我的 → 我的服务 → 绑定银行卡 and add a card. Nothing checks this flow end to end. I want it covered. The form should show the certificate upload with 查看示例图 and 点击添加证件照. Submitting without the photo should be refused with 请上传手持身份证照. A photo picked in the form's own upload view must be the one saved with the new card. It matters because a lost photo means the bank verification is sent without it.

The activity has two ways for a holding photo to reach `viewModel.holdingIdCardImage`. The first is `viewModel.picker.selectedImageEvent`. Its observer puts the file into `binding.certificateUpload` and sets it on the view model. The second is a photo picked inside the upload view itself. That one probably travels through the form's binding (`setImageUrlObservable`) instead. The comment above the observer only describes the first route. A reader could easily assume every picked photo passes through that observer. I am rewording it so that both routes are named.

The flow a new worker actually takes has no test. She has no card, and her holding photo is missing. I am adding one to `WorkerBankCardTest`. It takes card 6301 out of the `workerBanks` store so the worker has none. Then it goes from the nurse home through 我的, 我的服务 and the dialog's 绑定银行卡 to `CreateOrEditBankCardActivity`. It waits for 护工小王, 查看示例图 and 点击添加证件照 and taps the sample link. It picks 江西省/赣州市/章贡区 through `DoctorFlow.pickInDialog`. It pins the clock to noon with the existing `localHour` helper, probably because the branch list depends on the hour. Then it picks 工商银行赣州章贡支行 and feeds the branch activity's result back into the form. It fills in the card number and presses 提交. The test expects the toast 请上传手持身份证照.

For the photo I am reusing `WorkerServicesTest.pickPhoto` with `form.viewModel.holdingIdCardImage`. This drives the upload view rather than firing `selectedImageEvent` by hand. Firing the event would be simpler, but it would test the path the observer already handles and skip the binding route, which is the one in question. After the second 提交, the test expects an `H5BrowserActivity`. It finds the stored card for userId "2" and checks four fields: `cardNumber` 6217001234567890122, `bankRegion` 360702, `holdingIdCardImage` equal to the returned photo, and `umsVerifyState` SUBMIT.

Several fields on the form are empty text views that differ only by their hint. Indexing by position would be brittle, so I am adding a small `hinted` helper that finds the shown `TextView` by its hint. A null hint is treated as an empty string so the comparison doesn't fail. The card number field is the first `EditText`, which I still reach by index. That is acceptable for now, but it will need updating if the layout gains another edit field above it.

The test changes shared state, so it cleans up in a `finally` block. It restores the default time zone, removes any card stored for userId "2", and adds card 6301 back. Other tests in this class expect that card, and without the cleanup a failure partway through would leak into them. The branch pick relies on `getNextStartedActivityForResult` on the form. The test has to read it before anything else starts an activity, or the result goes to the wrong request.

The new test needs the `TextView` and `DoctorFlow` imports. The activity only needs the comment change. If `pickPhoto` or the binding adapter doesn't yet push the photo into the observable, the other files have to change to make that happen. The test should pin down that the first submit is blocked, and that the saved image is exactly the picked file.